The custom text sizes set through the dialog UI config render much too large in the cloud player dialog. When an integrator sets buttonTextSizeSp, titleTextSizeSp or contentTextSizeSp, the confirm and cancel buttons, the title and the content text come out scaled by the screen density. On a density-2 screen, a value of 14 looks like 28sp. Integrators expect the numbers they configure to be honoured as sp, matching the field names and normal Android behaviour, so the dialog looks the same across devices and respects the user's font scale without the value being inflated.

Right now every place in CloudPlayerDialog that applies a configured size calls setTextSize with Utils.dip2px(context, value). That covers the single confirm button, the confirm/cancel pair, the title and the content. TextView.setTextSize(float) with one argument already reads its value as sp. So the dip-to-px conversion scales the value by density a second time. The existing comment on the first call even says so: 14 becomes 28 on a density-2 screen. All five call sites have the same bug and need the same fix.

The code offers two other fixes. One is to keep dip2px and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That would take the size back to dp units and drop the user's font-scale setting. It would also clash with the field names, which say Sp. The other is to convert sp to px myself and pass it as px, which is needless work. The simplest correct fix is to pass the configured float straight to the one-argument setTextSize. I'll also replace the misleading comment with one stating that the sp value goes through as is.

The `> 0` guards stay as they are, so zero or negative values still leave the layout's default size alone. The colour handling and the null checks around each view also stay unchanged. Whether Utils.dip2px is still used elsewhere in the file needs a look before deciding on its import. A test should set each size field, for example to 14, show the dialog on a density-2 configuration, and assert that getTextSize() equals 14 × scaledDensity rather than 28 × scaledDensity. It should cover the single-button and two-button paths separately, and check that a size of 0 leaves the default untouched.